In the chat room player fragment, the field that records whether the user has joined the classroom is called `isFalse`. The name suggests a boolean, but the field is an int that is only ever read as 0 or 50, and it drives both the hint button's behaviour and resuming playback on network changes. The misleading name makes that logic hard to follow and easy to break. Rename it to something that describes the join state, with no change in behaviour.

Today `isFalse` is an int that starts at 0. Its doc comment says it is read only as 0 or 50. At 0, tapping the visible hint button sets the loading text, hides the button and calls `joinRoom()`. At 50, the same tap only hides `llHint`. The connectivity subscriber also checks it: on "WIFI" it sends message 52 only when the value is 50, and on "MOBILE" it checks the same value and then looks at `isMobileTrafficPlay` before sending 52. The explanatory comment above that subscription names the field as well. The name `isFalse` reads like a boolean flag that is always false, which hides the fact that it is a two-state join marker.

I'm choosing a plain rename to `joinState` over deeper changes the code invites, such as turning it into a boolean or introducing named constants for 0 and 50. Those would widen the change. Assignments to the field elsewhere in the file (probably where the join completes, setting it to 50) may carry meaning I haven't traced, and converting the type could quietly change behaviour if any other value is ever stored. Keeping it an int with the same literals makes the change purely nominal. The existing Chinese inline comment stays as it is.

Every reference in this class has to move together: the declaration, the hint-button branch, both switch cases in the network observer, and the comment that mentions `== 50`. I still need to search the class for writes to the field, since any assignment I miss would fail to compile. Because the field is private, nothing outside the class should be affected. No new test is strictly needed. If there is coverage, it should confirm that the hint button still calls `joinRoom()` from the initial state and that network changes still send message 52 only after joining.